The night theme picker decides whether to show the AM/PM box, and what marker to put in it, from its own global clock flag. The alarm screens read a different clock-format setting. The previews should follow that same setting so the list matches what the alarm screens show.

The adapter's bind code checks `Global.isClock12Hour` in two places. The first toggles `holder.boxAMPM` between VISIBLE and GONE. The second fills the marker from `SimpleDateFormat("a")` for the current time. The alarm screens read `AlarmState.use24HourFormat` instead, so there are two sources of truth that can probably drift apart. I don't want to keep `Global` and copy values into it, because that keeps a second copy alive. Instead I point both branches at the `AlarmState` field and import `alarm.settings`.

The flag's name is unclear next to the existing comment, which says AM/PM is visible for a 12-hour clock. Before settling each branch, I need to look at how `AlarmState` sets `use24HourFormat` and how other readers, such as the hour picker formatting, interpret it. The visibility branch and the marker branch must stay in agreement.

Tests can set `AlarmState.use24HourFormat` directly. For both values, they should check that `boxAMPM` is visible only for a 12-hour clock and that the marker text matches the current time.